Refreshing the community plan design list goes wrong. The list is cleared, but paging keeps counting from where it stopped, so the next "load more" asks for the wrong page. Separately, an unrecognized request failure shows no error message. Both should behave correctly.

In the refresh path of AddCommunityPlanViewModel, designList is cleared so a refresh does not stack on pages already loaded. currentPage, though, is left at whatever value earlier loads reached. The list then holds only fresh first-page rows while the page counter still points further along, so a following load-more probably skips pages or repeats them. Resetting currentPage to 0 at the same point the list is cleared keeps the two in step. I still need to check how currentPage is incremented after a successful load, so that 0 really leads to the first page being requested next. A test should refresh after several pages and confirm the next load-more requests the second page.

In the error handler, the else branch calls getString for the unknown-error text but throws the result away. Every other branch assigns to exception.errorMsg, so unknown failures end up with no message. I'll assign it the same way the network-error branch does. A test should feed an unrecognized exception and check that errorMsg holds the unknown-error string.